DelayedWorkTracker still builds its log tag with an app-local helper and takes a project-local scheduler type for running delayed work. This leaves it out of step with the rest of the scheduling code, which is moving to the androidx.work Logger and scheduler types. It should accept and log through the androidx.work equivalents so the scheduling layer is consistent.

Today DelayedWorkTracker derives TAG from LogTag.of("DelayedWorkTracker") and stores a WorkScheduler as runnableScheduler. Both come from the constructor signature and field types. The neighbouring scheduling classes are switching to the androidx.work Logger and types: Schedulers, DatabasePaths, and the connectivity monitor. This class is now the odd one out, and callers probably already hold an androidx.work RunnableScheduler. So I'll change TAG to Logger.tagWithPrefix and retype both the field and the constructor parameter to androidx.work.RunnableScheduler. The Scheduler callback and the empty pendingWork HashMap stay as they are.

An adapter that wraps RunnableScheduler in WorkScheduler would keep two abstractions alive for no gain, so I'm swapping the type directly. Every call site that constructs DelayedWorkTracker needs checking, and so do any remaining uses of WorkScheduler and LogTag. The tag prefix format may differ from LogTag's, so log filters keyed on the old tag might need a look. A test should construct the tracker with a RunnableScheduler and confirm that both fields keep the given instances and that pendingWork starts empty.